The UI tests run on an unrealistically tall screen (360 by 1600 dp) and press buttons by calling them directly. So they pass even when a control is off-screen, hidden or not on the path a user actually takes. The File lifecycle test, for example, reaches the Non-compliance list without opening its chooser. The tests should behave like a person on an ordinary phone: a normal screen height, and taps only on things that can be seen and reached. My files' "add, New folder" flow (D4) also has no test and should get one.

Right now GenericFragmentTest sets the whole class to w360dp-h1600dp, and every click on a view found by id is a bare performClick on whatever findViewById returns. performClick does not care whether the view is visible, laid out inside the window, covered by a collapsed container or scrolled far below the fold. A test can therefore press a control that no user could reach. The File lifecycle test shows this: it clicks optionFourLl as if it were a tab, but the Non-compliance option sits behind the title_ll chooser. The tall qualifier hides a second class of problems, because anything a user would have to scroll to is simply already on screen.

I want the class default to be w360dp-h640dp, a plausible phone. Every tap then goes through AppStart.click, which I mean to refuse a view a user could not tap, rather than performClick. Where a control may sit below the fold, such as the add button in My files or btnApplyFLCM on the File lifecycle screen, I first pass the screen through AppStart.reachable so it is brought into view the way a user would scroll to it. The File lifecycle test then opens title_ll and follows the screen before choosing optionFourLl, which matches the real path.

The other option the code suggests is to keep the tall screen and only swap the click calls. That would still let tests reach content a phone user has to scroll for, so it fixes half the problem. Some tests, though, read a whole list in one go with visibleTexts and check its contents: the paging test with twenty files, the workgroups tab, and the test that deletes a selection. These legitimately need the entire list laid out. For them I override the qualifier per method back to w360dp-h1600dp, with a comment saying why, instead of weakening their assertions. The tab helper's subList up to the Home label probably also depends on how much of the list is laid out, so I need to check which callers still pass at 640dp.

Long clicks (performLongClick on item1) and the tapAround/tap helpers stay as they are. They already work through text lookup or a gesture, and the selection test runs tall anyway. Dialog buttons, sheet rows and the bottom bar get the same click treatment, including in the sheet helper, so every path through row menus is checked.

The same switch touches sibling test classes. ManageLinkDialogTest and CopyMoveFragmentTest drop their tall qualifiers and route clicks through the helper. DriveDetailInfoFragmentTest can no longer open Info from a home row, because home's sheets offer no Info item. Its openInfo should instead go through a bottom-bar tab and, optionally, into a named folder such as My files' Documents. The Report.pdf case also needs the page made reachable before reading texts. ManageLinkDialogTest likewise has to enter My files before opening Welcome.txt's sheet.

For the new D4 coverage I add a test that opens My files, makes the add control reachable, taps it, picks the new-folder entry by its string, types "Drafts" into folderName and presses create. It then asserts that "Drafts" shows in the refreshed list. This pins down that the folder is created and listed through the path a user takes at normal height. It mirrors the picker-side new-folder step CopyMoveFragmentTest already exercises.